The transition catalogue singleton is named TransitionManager2. The name says nothing about what the class does, and the trailing "2" hints at a second version of something else. It is also easy to mix up with the framework's view-animation TransitionManager. Every caller in the video editor, including the transition presenter, fragment, base video presenter and edit presenter, goes through this name. I want the catalogue to have a clear name that says it manages video clip transitions, with every reference updated. Transition behaviour, locking and timing must stay exactly as they are.

In VideoTransitionPresenter every use of the catalogue goes through TransitionManager2.getInstance(). hasValidTransition calls getItemInfo and falls back to an empty package id when a type has no info. getStartTime averages getTransitionStart and getTransitionEnd for the current index. The reset path and the type-selection path call getResource when they set a type. isPackageUnlocked asks isFreePackage, and isLocked asks isLocked. None of this logic is wrong. The only problem is the name of the class, which reads like a numbered copy of the framework TransitionManager and gives no hint that it holds the transition types, tabs, tile colours and per-clip timing.

I considered leaving the old class in place and adding a better-named wrapper or subclass. The class is final, with a private constructor and a static INSTANCE, so subclassing is out. A delegating wrapper would give two entry points to one singleton, and both would drift. A straight rename to VideoTransitionManager keeps the singleton shape, getInstance and every method signature. Callers change by name only.

Because this is a pure rename, the edge cases stay as they are. A type without item info is still checked with an empty package id. getStartTime still computes the midpoint as a double and subtracts half the duration. isLocked still returns false for a null transition or when PurchaseState reports a purchase. Beyond this presenter, the other callers need the same update: BaseVideoPresenter.isTransitionSupported, VideoTransitionFragment (its import, its adapter-building doc comment, initTransitionLists and onCategorySelected), and VideoEditPresenter's init and isFeatureEnabled. The TransitionItemInfo Javadoc also names the class. QualityDialog calls a static beginDelayedTransition on the old name, and I still need to check that this call resolves to the renamed class and not to some other TransitionManager. This presenter's import probably needs the same swap.

The build is the main check, and a project-wide search for any leftover "TransitionManager2", including strings or reflection, should come back empty. A test should pin down that behaviour is unchanged after the rename. getStartTime should give the same clamped value for a known start, end and duration. isLocked and isPackageUnlocked should match before and after for free and paid packs. Resetting to type 0 should still take getResource(0) and the maximum duration.